The search-by-token-property sink still calls the vault through the old token strategy object. The other sinks (update, delete, date search) are moving to one vault entry point. This search should go through that same path too, so that all vault access behaves and evolves consistently.

Right now StrategySearchSink builds a results array of 10000 slots and a one-element vaultNames array. It then calls service.tokenStrategy.getTokenByTokenProperty, passing a tokenValue declared as String that is always null. The sibling sinks for update, delete and date search now call service.vaultManager, whose methods take a java.sql.Connection as their first argument. So this call has to move to vaultManager as well. The first parameter's type also changes, which means the local tokenValue becomes a Connection that is still null. That needs the java.sql.Connection import.

I keep the null argument and the surrounding collection logic as they are, because only the dispatch target and the argument type change. The update sink does the same with its table variable. A test should confirm that property search still returns the same tokens, stops collecting at the first null, and caps at 10000 results. The vaultManager signature for this method probably needs a check to confirm it accepts a null connection.